Tests that tap a PictureSelector-opening view can fail depending on test order. The picker ignores a tap that comes within 800 ms of its previous open, and that guard carries over between tests. Every picker tap in the test suite should open the picker reliably, whatever ran before it.

Right now only the authentication test works around this, with an inline Thread.sleep(800) before each performClick and a comment explaining why. The sale, rental and release tests call performClick directly. They pass only when no other picker tap happened less than 800 ms earlier. The guard is a static wall-clock check, so Robolectric's looper idling (idleFor on the main looper) does nothing for it. Only real elapsed time does, and a real sleep is the only control the tests have.

I'll add a protected static helper on ApiTestBase that sleeps 800 ms and then clicks. Every picker tap in the subclasses routes through it, and the inline sleep and half of that comment go away. An interrupted sleep becomes an AssertionError, so the helper needs no throws clause. The helper's doc comment records the reason. The authentication and release tests already assert that the next started activity for result is the picker intent, which pins the behaviour. The cost is a fixed delay per tap.